The verification and commute tests wait for the app's progress dialog to close before they go on, and treat that as meaning the network calls have finished. A request can still be in flight when the dialog closes, or when a test ends. Its answer then arrives in a later step or a later test, and the tests fail at random. Tests should wait until every request they triggered has been answered.

Right now the verification test clicks btn_complete, checks the toast, and then waits until ShadowDialog.getLatestDialog() is no longer showing. It assumes the refresh has answered by then. The commute test does much the same, and also checks the latest dialog for null. The dialog state is only a proxy. It says nothing about requests that never show a dialog, and nothing about a refresh that is still running after the dialog closes. A late answer can then undo the row I edit in "users" right after, or it can leak into the next test.

The better signal is the stub server. I'll give the harness a settle() that keeps running the main looper through the existing await until server.quietFor(300) holds. Both waits in this test, and the one in the commute test, switch to settle(). The commute test then no longer needs its ShadowDialog import. The @After hook also calls settle() before stopping the server, so no answer carries over into the next test. What the tests need to pin down is that the data edits made after settling stick and are not overwritten by a late refresh.